The application class reaches its HTTP request queue and job scheduler through unclear one-letter names such as `n`, `m.a(...)` and `request.a(...)`. It is hard to read and does not line up with the public Volley and Evernote JobManager APIs the rest of the app is moving to. It should use those libraries' own type and method names while behaving exactly as today, so it builds against the real dependencies and other code can follow it.

Today the class keeps a field of type `n`, which it builds lazily from the application context through `m.a(...)`. It tags requests through `request.a(...)` with TAG as the fallback for a null or empty tag, and enqueues them with `getRequestQueue().a(request)`. In `onCreate` it registers `AppJobCreator` through `JobManager.create(this).a(...)` inside a try/catch that logs the failure. Two unrelated types share the short name `m`: the toolbox factory and the request class. That is probably why the parameter was fully qualified as `com.a.a.m<T>`. What they do has to be read off the call sites. I map these to Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request.setTag` and `RequestQueue.add`, and to `JobManager.addJobCreator`. I keep `Request` fully qualified in the signature so it mirrors the earlier form. Other files in the same effort switch to the real RxJava, MaterialDialogs and weather SDK packages, so this fits the same cleanup.

The public surface changes type. Callers of `getRequestQueue` and `addToRequestQueue` elsewhere probably still need to pass `com.android.volley.Request` instances and expect a `RequestQueue`, so I still need to check them. Nothing else should change. The queue is still created once from the application context. Empty and null tags still fall back to TAG, so every request stays cancellable by tag. A failed job-creator registration is still logged rather than thrown. A test should pin three things: repeated `getRequestQueue` calls return the same instance; a null or empty tag results in TAG on the request; and startup continues when registration throws.